Almost every screen that talks to the server calls its presenter through a cast such as `((myPresenter) mPresenter).urldata(...)`. The settings screen also wraps the cache-size text as `"" + DataCleanManager.getTotalCacheSize(this)`. These casts and conversions repeat across activities and fragments. They hide mistakes the compiler could catch and make each call harder to read. Screens should call the presenter's request and upload methods directly, and should set the cache label from the size value as it is. Behaviour must stay exactly the same.

In this settings activity, `getbb` and the cancel-account confirmation both cast `mPresenter` to `myPresenter` before calling `urldata`. They pass a bean, an endpoint key, a parameter map and a handler-method name such as "daRe" or "zxRe". The same cast appears in fragment3, bdsjh_Activity, gonggao_Activity, paizhao_Activity and tuanzhang_list_Activity, across several `urldata` overloads and `uploadfiles`. The cast is needed only because the inherited field is declared with a more general type. I plan to have the base activity and base fragment expose `mPresenter` as the concrete presenter type; that part still needs a look in those classes. Then each call site can drop the cast and the `myPresenter` import. Adding a typed getter would leave the same noise at every call, and keeping the casts would keep the failure at runtime instead of at compile time.

Every `urldata` overload used here, with its trailing booleans and int, has to be declared on the type the field ends up with. Otherwise some call sites stop compiling. The handler-name strings must stay exactly as they are, because the comment says "daRe" names the handler method below.

The cache label is the subtle case. `"" +` is redundant only if `getTotalCacheSize` returns a String or CharSequence. If it returned an int, `setText` would treat the value as a resource id. I need to confirm the return type before dropping the concatenation. The try/catch that blanks the label on failure stays, both on open and after clearing the cache. Similarly, dropping the `(ImageView)` cast in paizhao_Activity depends on `helper.getView` being generic.

Tests should pin down that the right endpoint and handler are still reached for "bbsj" and "zxzh", and that the cache label shows the same text as before.